The search results filter screen still builds its navigation with the old template-style route helpers, while the rest of job search now navigates through the shared route API. That leaves one part of search speaking a different navigation dialect. It risks routes that do not match what the navigation graph registers, so opening the keyword, location, radius or classification pickers, or returning to results, could break or leave stale results on the back stack. The filter's navigation should use the same route API as the other search screens, with the same behaviour as today.

Today each action that opens a screen in SearchResultsFilterNavigationAction reaches that screen's route through a `route` extension imported from `navtemplate` and builds the destination with `withArgs(...)`. OpenSearchResults then pops back to `SearchResultsScreen.route.route`, read as a plain property, with `inclusive = true`. The other search navigation is moving to a different model. Screens expose a `route` object directly, destinations come from `createRoute(args)`, and the search screens are hosted together under an activity whose start destination is a `NavigationRoute`. The filter file is one of the places still tied to the template helper. Once that helper stops being the source of routes, what it builds may not match what the graph registers.

The fix is mechanical. I drop the `navtemplate.route` import so `SearchXScreen.route` resolves to the screen's own route object. I switch each `withArgs(...)` to `createRoute(...)` and pass the same args objects unchanged: the radius float, keyword and location text with `SearchFormFilterOrigin.COMPOSE_SEARCH_FILTER`, classification with the same origin, and the results args with `SearchType.Serp` and `SearchOrigin.OTHERS`. For the pop I call `route()` on the results route to get its pattern string. I could keep a thin `withArgs` alias so callers stay untouched. But that keeps two names for one operation, and the other search navigation already calls `createRoute`, so matching it is cleaner.

The edge case I care about is the `popUpTo` target. `popUpTo` with a string only works if that string is exactly the route pattern the results destination was registered under. If `route()` returned a filled-in path or a different pattern, the pop would quietly do nothing. The user would then stack a second results screen on the old one, and Back would return to stale results, which the inline comment says must not happen. I probably need to confirm that `route()` yields the registration pattern and not a concrete path. The back action via `navigateBack` is unaffected. Since the results args builder elsewhere now names its parameter `searchOrigin`, the positional call here should still line up, but I'll check the order.

A test should pin down that each filter action navigates to a destination that resolves in the search graph with its arguments intact: the radius value, the keyword and location text, and the filter origin. It should also check that OpenSearchResults leaves exactly one results entry on the back stack, so Back goes to whatever sat below the old results rather than to the old results.